The code that shows and hides the loading indicator refers to it by several names: progressDialog in some places, loadingDialog in others. These should be one consistent field, activityHelper, so every task and swipe-menu listener that toggles the spinner while a collect or cancel request runs reaches it the same way.

In MenuItemClickListener, a swipe-menu click records the position in collectView.pendingCount. If collectView.coaches is non-empty, it casts collectView.activity to MyCollectFragment2 and shows that fragment's progressDialog, but only when the dialog exists and is not already showing. It then starts a CancelCollectTask, which dismisses the same dialog in onPostExecute. The fragment's loading-indicator field is being renamed to activityHelper, and the other listeners and tasks (CoachMenuItemClickListener3, DeleteCollectTask, DeleteCollectTask2, PreholdingCheckTask, CollectCoachTask, CoachInfoLoadTask) are switching to it too. This listener has to follow, or it will no longer reach the fragment's loading indicator.

I only change the field access. The null check and the isShowing guard stay, so repeated taps still do not stack the dialog, and show and dismiss stay paired with CancelCollectTask. I am not adding a helper method for the long cast chain; that would go beyond a rename. I still need to check that MyCollectFragment2 declares activityHelper, and that it offers isShowing, show and dismiss.